In the fob setup flow, the two results from the configuration step carry swapped names. The result of configuring the fob is called `reportResult`, and the result of reporting that configuration to the server is called `configResult`. This makes the error handling hard to review and easy to break. The names should match what each value holds, with no change in behaviour.

After a successful status report, the code calls configureFob(irEncoder10, fobInfo) and stores the outcome in reportResult. It throws if that result has no FobConfigurationResult. Otherwise it passes the result info to reportFobConfig and stores that outcome in configResult. It then throws with reportResult's message if the configuration failed, shows the key-ready screen if configResult succeeded, or throws with configResult's message. The logic is right, but each name describes the other call. A reader checking "was the report successful" would naturally reach for reportResult and get the configure outcome. That is the bug this invites. I'll give each variable a name that says which call produced it: one for the configure outcome and one for the config-report outcome.

I'm only renaming, not restructuring. The ordering matters and the comment spells it out: the configuration is reported whether or not it succeeded, so configure failure must still be checked after reporting. Swapping or merging the checks would change that. Nothing outside these locals needs touching. Tests should pin the existing behaviour. A missing FobConfigurationResult throws before any report. A failed configure is still reported and then throws with the configure error message. A failed report after a successful configure throws with the report's message. Only when both succeed is showKeyReady called.